The compass view class has several identifiers with numeric suffixes that say nothing about their purpose: a field holding twice the screen density, a pair of local tick-line endpoints in the pitch drawing, and a second gradient used for the arrow. Someone reading the drawing code has to trace each one back to its definition to learn what it means. I want these renamed so each name states its role, with no change at all to rendering or behaviour. That makes the drawing code easier to review and safer to modify later.

The view defines `density` from the app settings, then `density2` as `density*2`, next to `arrowSize`. `density2` is used as the needle paint's stroke width, for the shadow layer's radius and both offsets, and as padding when placing the compass direction letters. In the pitch drawing, `left`/`right` mark the long tick ends from `pLeft`, while `left2`/`right2` use `pRight` and serve the alternate, shorter ticks picked by the `i / 10 % 2` check. In the gradient setup, `gradient` goes to `gradientPaint` and `gradient2` to `arrowPaint`. None of the "2" suffixes tell the reader what the value is.

I plan a pure rename. `density2` becomes `doubleDensity`, which reads as its value, much as `arrowSize` sits next to it. `left2`/`right2` become `shortLeft`/`shortRight`, since those are the ends of the shorter tick lines in the `else` branch. `gradient2` becomes `arrowGradient` after the paint it feeds. I considered renaming `pLeft`/`pRight` too, but that reaches into code I'm not changing here, so I leave those and the other nearby names as they are. I also keep `doubleDensity` as a field rather than computing `density*2` inline at each use, because that would alter the structure, not just the names.

`doubleDensity` is a public final field, so code outside this class may read it by name. I still need to search the project for any use of `density2` on a `CompassView2` instance and update it, or the build fails. The local variables can't leak out. Within the class, I have to catch every use: the stroke width, three shadow arguments, the letter position, the two tick endpoints in the short-tick branch, and the `setShader` call. A leftover old name is a compile error, so the compiler will flag anything I miss.

There is no behaviour to test because every value and expression stays the same. A successful build is the main check. If the project has screenshot or rendering tests for the compass, they should produce the same output as before: the needle stroke and shadow, letter placement, alternating long and short pitch ticks, and the blue arrow gradient should all look unchanged.